Two problems on the main screen with its four bottom tabs (IoT, Finder, Messages, Mine). First, when Android recreates the activity, for example after a rotation or after the process is restored, pages can pile up. The tab pages the system brings back stay on screen, and a fresh copy of the selected page is added over them, so two pages overlap. Second, tapping the small bell on the IoT or Finder page should take the user to the Messages tab, but today it does nothing. After recreation the screen should show exactly one page, and the bell should switch tabs.

Today `MainActivity` keeps its tab pages in a private `fragments` array and remembers the visible one in `current`. `show(index)` creates the page through `createTab` the first time, hides `current`, and then either shows the next page or adds it to `R.id.main_content` if it is not yet added. Both fields live only in the activity instance. When the activity is recreated, the `FragmentManager` restores every page that was added before, but the array starts empty and `current` is null. The restored pages are never hidden, and `createTab` adds a second instance on top of them. That is why pages overlap. Nothing in the activity listens for the bell either, so the IoT and Finder pages probably have no way to reach the tab bar.

For the overlap, I will stop keeping my own references and treat the `FragmentManager` as the only record. Each page gets added with a tag built from its index ("tab" + index). `show` then looks up each of the `TABS.length` tags, hides every page that exists and is not the wanted one, and shows the wanted one if it exists. Otherwise it creates the page and adds it under its tag. I could instead rebuild the array in `onCreate` from `savedInstanceState`, but that gives two sources of truth that can drift apart. A lookup by tag is cheap for four tabs and is always correct, however the pages came to exist. The null check on `createTab`'s result stays, so a tab with no page just hides the others. `commitNowAllowingStateLoss` stays as it is. With `current` and `fragments` gone, the only field I need is the `RadioGroup`, kept so other methods can switch tabs.

For the bell, I will register the activity with `RxBus.get()` at the end of `onCreate` and unregister in `onDestroy`. A method subscribed to the tag "smallBell" calls `tabs.check(R.id.main_tab_message)`, which goes through `onCheckedChanged` and so through `show`. Checking the tab rather than calling `show` directly keeps the radio buttons and the shown page in step. If the Messages tab is already checked, `check` should not fire the listener again, which is harmless. I still need to confirm that the bell pages really post on "smallBell". I also need to check that RxBus delivers to this subscriber on the main thread, since the method touches views.

I also need to check what happens when the activity is recreated. `onCreate` still calls `tabs.check(R.id.main_tab_iot)` after `super.onCreate` has restored the pages, so restored pages are found by tag and reused. `show` hides all but one, so there is no duplicate. The class comment should describe both behaviours.

The tests should pin down that each tab click leaves exactly one visible page in `R.id.main_content`, of the right class. Finder maps to `FinderFragment`, Messages to `AllMessageFragment`, Mine to `UserFragment`, and IoT goes back to `InitialIOTFragment`. Because `UserFragment` comes from a single app-wide `getInstance`, each test should build the activity fresh and fully destroy it afterwards, so a page does not leak between tests. It would also be worth covering that posting "smallBell" lands on the Messages page, and that recreating the activity still leaves a single visible page.